The fields on the game canvas have names that don't match their types. The ProgressBar is called "hero" and its step counter is "tick". A Sign is called "track", a Cloud "soundController", a Progress "fonts", and the Pedestrians "buttonOne" and "buttonTwo". This makes the update logic and the tests hard to follow. Rename them to describe what they hold, with no change in behaviour.

In GameLogic.update, the per-update cycle is driven by canvas.hero.tick, which steps from 1 (or -1) to 2, then 3, then 4, then back to 1. Entering 3 sets an 800 delay and pulls the sprites back. Leaving 4 pushes every sprite forward by 50 * Sprite.scale. The field is a ProgressBar, though, not a hero, and "tick" hides that it is a phase in a four-step cycle. I'll rename the field to progressBar and the counter to phase. I'll also rename the other misleading canvas fields to match their types: sign, cloud, progress, pedestrianOne and pedestrianTwo. The alternative is to leave the names and add comments, but every reader of the switch would still have to translate "hero" into the bar. The doc comment above update gets reworded to talk about the bar's phase.

Nothing about the numbers changes. The -1 start value set on reset, the case order, the 800 delays and the 50 * scale shift all stay exactly as they are. The other references need updating too: the canvas constructor and reset, the draw code, and ProgressBar's own field. PlayTest and SpriteTest read canvas.hero.tick, canvas.hero.finished, barImage and soundController, so they must be switched to the new names. Those existing tests should still pass unchanged in intent. In particular, the next level should still reach phase 2 with the bar not finished. Other classes may still reach these fields, so I'll search the project for any leftover uses.